Every screen's one-time setup method is called updateScreenMetrics, though it only builds the toolbar, binds views and loads content once from onCreate. The name misleads readers into thinking it reacts to screen size changes. Rename it consistently across all activities so its purpose reads correctly.

In SeePhotoActivity, onCreate sets the content view and reads the intent extras. It then decodes defaultBitmap and calls updateScreenMetrics, which runs initToolbar, bindInfoViews and loadPhoto. Nothing there touches display metrics. The other activities have the same pattern: the method runs initTitle, bindViews, initWebView and similar setup, once, from onCreate. Some carry a comment calling it a screen-parameter refresh, which the bodies don't bear out. I'll rename the method to initScreen everywhere, keeping each body and its call order unchanged. I'll also update the SeePhotoActivity comment that explains why defaultBitmap is decoded before the call.

The declarations are protected in most classes and public in SelectDateActivity. So SuperActivity probably declares or overrides updateScreenMetrics too, and it still needs a look. If the base class keeps the old name, a stale override would compile silently and never be called. Any subclass or caller outside these activities must change together with them. There's no behaviour to test beyond the build compiling and each screen still initialising.